The new-streamer tasks click handler casts `activity.nowActivity` to `Context` before passing it to the route, and imports `Context` only for that cast. The cast does nothing useful and adds noise. The goal is a cleaner handler that behaves exactly the same.

Today the listener disables the tapped view, looks up `BaseRoute` through ARouter, and calls `toLiveNewStreamerTasksActivity` with `activity.nowActivity as Context`. It then logs the "inRoom" tracking event and schedules `NewStreamerTasksClickReset` after 1000 ms. The `android.content.Context` import exists only to support that cast. `nowActivity` is presumably already typed as an Activity or Context that the route method accepts, so the explicit cast is probably a leftover. I still need to confirm its declared type. If it is nullable or a supertype, dropping the cast would not compile, and I would have to handle that instead.

The fix is to pass `nowActivity` directly and delete the unused import. I would not add a safe-cast or a null check, because the current `as` would already throw in those cases and the intent is no behaviour change. Navigation, tracking, the lock and the reset stay as they are. A test only needs to check that a click still reaches `toLiveNewStreamerTasksActivity` with the current activity.